The anticipate list fragment asks the system for the layout inflater service with a hard-coded "layout_inflater" string in two places. This is brittle and hard to read. Both lookups should use the platform's named constant, with no change in behavior.

Two places in AnticipateListFragment fetch a LayoutInflater by passing the literal "layout_inflater" to getSystemService. The first is onConfigurationChanged, which rebuilds the grid and header. The second is the AnticipateListAdapter constructor. The literal works because it matches the framework's service name. However, a typo would only fail at runtime, as a null or ClassCastException, and a reader has to know the magic string. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it changes nothing functionally while making the intent explicit and compile-checked.

I could also replace the calls with LayoutInflater.from(context). That is a slightly larger edit, though, and this task is only about the string. Context is already imported, since the adapter constructor takes a Context parameter, so no new import is needed. The edit covers only these two lookups. A test needs only to confirm that the list and adapter still inflate views, including after a configuration change.